On the product type screen, confirming a delete in the item edit dialog for an entry that has no saved record behind it (record ID "-1") still tries to update and delete it. The same happens when no record ID is found for a description. Deletes should only run against real records, and the rest should quietly do nothing.

Right now the delete confirmation's onClick always writes the edited text into dlDescription[i], calls doDeleteItem(strRecordID, strDescription), and refreshes with doShowData(), whatever strRecordID holds. A placeholder row carries "-1" as its ID, so this probably sends a bogus delete and overwrites the local description for a row that was never stored. I'll put all three of those statements behind a check that strRecordID is not "-1". The dialog cancels stay outside the check, so the dialogs still close either way.

In the other method that builds the GetDepartmentActiveList request, the ID comes from doGetRecordID(strDescription). When that returns an empty string, the request goes out with an empty product type ID. An early return on isEmpty() is simpler than threading the empty case through the request and its response handling. I still need to check what doGetRecordID returns on a miss: if it can return null, isEmpty() would throw. A test should cover three cases. A "-1" row should trigger no delete and keep its description. A real ID should still delete and refresh. An unknown description should make no network call.